The tab listener adapter implements `TabLayout.d` and overrides `a`, `b` and `c`. Those unclear single-letter names do not match the Material tabs listener API, so the adapter cannot work against it and is hard to read. It should implement the library's real tab-selection listener with meaningful callbacks.

Today `TabListenerAdapter` is an open class whose three empty overrides let subclasses pick only the callbacks they need. It targets `TabLayout.d` with methods `a`, `b` and `c`, and nothing in those names tells a reader which tab event each one handles. The Material library's public interface is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map `a` to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. That mapping is the same one `TabSelectionListener` needs, since its restyling logic sits in `c` and belongs in `onTabSelected`.

Renaming only inside this class would break any subclass that still overrides `a`, `b` or `c`. So every subclass and every other implementer of `TabLayout.d` needs the same rename, and I still need to search the project for them. The bodies stay empty, so behaviour does not change. A test should attach a subclass to a `TabLayout`, select and reselect a tab, and check that the matching named callback fires.